In UploadOfflineDataService, the private helper that sends a pending offline post names its layer parameter `community_id` in snake_case, while its Javadoc calls it a layer id. This is inconsistent and misleading. It should use the project's camelCase naming and match the layer terminology, with no change in behavior.

Right now `callPostMultiPartApi` takes `postIdToBeSynced`, `reqEntity`, `tokenValue` and `community_id`. When `UtilMethods.isOnline()` is true, it builds a `PostMultiPartApi` from the post id, that id string, the multipart entity and `this` as the listener, then executes it. The Javadoc already says the value is the "layer id the post belongs to". Only the parameter name is out of step: it is snake_case, unlike the other camelCase parameters, and it says "community" where the doc says "layer". I'll rename it to `layerId` and update the `@param` tag so the two agree.

The parameter is local to a private method, so callers pass it by position and need no edits. The order and type of arguments passed to `PostMultiPartApi` stay the same. I'm not touching the "unused" `tokenValue` parameter or the online check. Compiling is enough to confirm the rename. A test would only need to check that a post still uploads with the same layer id it carried before.